The track-info callbacks and runnables open and close the track-info dialogs with bare numbers, 2 and 3. The dialog ids are already defined in Audio61000. These callers should refer to those named ids so the meaning is clear and a renumbering can't drift out of sync.

Today TrackInfoErrorTask3 calls audio.removeDialog(3) and audio.showDialog(2). The progress-dialog id and the track-info-dialog id are hard-coded. Its siblings do the same: LegacyStreamInfoCallback, TrackInfoCallback4, ShowInfoErrorToast and TaskCancelListener2. Audio61000 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_PROGRESS_DIALOG = 3, but they are private, so these helper classes can't reach them. I'll drop private to package-private so these package-level classes can use the constants without widening them beyond the package. Then I'll swap the literals in every caller. The values stay 2 and 3, so the behavior doesn't change.

While I'm in here, the comments that mention resetInfoState, clearTrackInfo and fillTrackInfo don't describe what the code does now. In the error path, pendingTrackInfoItem is cleared before the fields are filled. In the metadata path, all fields are set before showDialog, so onPrepareDialog sees them. I'll reword both comments. A test should check that the error path still closes the progress dialog and opens the track-info dialog, with the fields taken from the track.